On the login screen, pressing the keyboard's Done key in the password field always starts a login, even when one is already running. The on-screen button is hidden during a login, but Done is not held back the same way. A second press can start a second attempt alongside the first, which can save the session twice or call the logged-in callback twice. Done should do nothing while a login is in progress. The login screen must also keep building after the shared theme colours, the session-saving call and the click helper are renamed or reshaped elsewhere in the project.

Right now the password field's `onIme` handler calls `submit()` with no condition. The `loading` flag is set while a login runs, and the submit button is hidden during that time. The keyboard path ignores `loading`. So one Done during a slow Xtream or Jellyfin request is enough to start a second coroutine. Each one can reach `saveLogin` and then `onLoggedIn`, so the callback may fire twice and the session may be written twice.

I'll put the guard in the IME lambda itself, `if (!loading) submit()`, with a short comment tying it to the hidden button. I could move the check into `submit()`, but I want Done to act exactly like the button does, and the button's gate is that it is not shown at all. A check at the call site keeps `submit()` the same for every caller. I still need to look at whether anything else calls `submit()` while `loading` is true. If nothing does, this one guard covers the gap.

Most of the rest is keeping the file in step with other changes. The theme colours are now PascalCase (`FlujoBlack`, `FlujoOrange` and so on). The other screens import them under lowercase aliases so their bodies stay untouched, and I'll do the same here. `SessionStore.saveLogin` now calls its extension argument `outputExtension` instead of `streamExt`, so the named argument has to follow. Jellyfin authentication is probably now a top-level or extension function in the jellyfin package, so it needs its own import next to `JellyfinApiClient`.

The password-visibility toggle needs more care. `flatClick` now takes a handler object here instead of a trailing lambda. I'll keep the `MutableState` itself in `passwordVisibleState`, read `passwordVisible` through a delegate, and pass the state to a small toggle class that flips it. The `visual` transformation and the trailing icon keep reading `passwordVisible`. Because the handler writes through the same state object, the field still recomposes on each tap. The `onPairPanel` default becomes a named no-op instead of an inline empty lambda. Callers that pass nothing should see no change in behaviour, though I should check that the no-op really does nothing. The new names appear only at these points and do not change what the user sees.

A test should pin down that Done pressed while `loading` is true starts no second attempt. With a login request that stays pending, two Done presses should lead to one `saveLogin` and one `onLoggedIn`. Done with `loading` false should still submit. It is also worth checking that tapping the eye icon switches the password between hidden and plain text and back. It should also check that the saved session carries `preferredExtension` under its new parameter name.